Several places in OrderService cast the result of Json.parse to a nullable type that the call already returns. An example is `as OrderDetailInfo?`. The Kotlin compiler reports these as useless casts, and they add noise to the build and to reading the code. The casts should go, with no change to behaviour, including how null or unparseable JSON is handled.

Three spots in OrderService parse JSON and cast the result to a nullable type. The first is the order's detailInfo into OrderDetailInfo. The second is a payment's orderInfo into OrderForCardResponseVo for recharge amounts. The third is orderInfo into a MutableMap for the discount amount. Json.parse, given a class argument, probably already returns that type as nullable, and the other changed files probably make the signature generic, so each cast restates what the compiler already knows. Dropping the casts is the smallest fix. Wrapping the call in a helper or changing these call sites to non-null would both change behaviour, and the downstream code relies on nullability through `detailInfo?.targetTime`, `rechargeResult?.consumePrincipal` and the `orderInfoMap != null` guard.

The MutableMap case needs a look. With MutableMap::class.java the inferred type should be MutableMap<*, *>?. Indexing with the "discount_amount" key should still compile, but I should check this before trusting it. I also need to confirm that Json.parse really declares a generic nullable return, because otherwise removing the casts would break compilation. A test should show that null or blank detailInfo and orderInfo still give a null targetTime, null recharge amounts and no payDiscount, and that valid JSON still fills in all of them.